The helper that creates a conversation from the current selection, opens it and clears the input sits in the memory import code, where it does not belong. It should live with the other chat coroutine work so chat logic is found in one place, with unchanged behaviour.

Today `ChatViewModel.createFromSelectionBlock` sits right after `MemoryRepository.importMemoriesBlock`, unrelated to memory import. It returns a suspend block that:
- calls `conversations.createFromSelection` with the selected ids;
- looks the result up through `database.conversationDao().findById`;
- returns early if nothing is found, leaving selection, input and page untouched;
- otherwise selects the conversation's `ownerId`, sets `currentConversation`, empties `input` and sets `page` to 0.

I am relocating it next to `ChatWorkContinuation`, which already holds the small chat coroutine bodies. I keep it a standalone top-level extension with the same signature and body rather than folding it into the `switchId` dispatch. Rewriting it into the switch would change how callers obtain the block for no gain.

The destination file needs the `MutableState` and `MutableIntState` imports. The old file probably ends up with imports only this function used, which I should check and trim. Callers reference the function by name, so they should not need edits, but I will confirm the package matches.

A test should pin two paths:
- when `findById` returns null, input, page and selection stay as they were;
- on success, input is empty, page is 0 and the current conversation is the new id.